When a peer connects, it does not get the recent updates this device keeps in memory, and the forwarder is typed as an outgoing filter rather than as the receiver of network traffic. Newly connected peers should get the history straight away.

Today UpdateForwarder implements FilterListener. That is the outgoing side of the network, which NetworkManager also implements. Yet the forwarder is the thing that should receive what the network delivers: incoming updates through handleContext, and notice of a peer through handlePeer. Only then can it replay its kept history, up to HISTORY_SIZE packages, to that peer. NetworkManager now calls dataSink.handlePeer from onConnected, so any replay is aimed at a peer that has just connected. It belongs in onConnected.

I'll have the forwarder implement the comm package's MessageListener in place of FilterListener, and drop that import. The forwarder already implements another type named MessageListener, so this one has to be written fully qualified. Sending stays behind the UpdateDistributor import, which NetworkManager now implements as a FilterListener. The forwarder's existing overrides for the old interface still need a look, so they match the new methods. A test should show that after a connect, each side's sink gets the peer, and that updates then flow both ways.